The running summary is never saved on a fresh install. Saving it only changes an existing row, and none exists at first, so the summary query returns nothing. The first summary should create its row, and later saves should overwrite it.

Right now SummaryDao's update method is annotated with @Update(onConflict = REPLACE). Room's @Update only touches rows whose primary key already exists. When the summary table is empty, the Completable completes but no row is written. getSummary, which selects with LIMIT 1, then has nothing to emit, probably forever. Switching to @Insert with REPLACE gives insert-or-replace semantics. The first call creates the row, and later calls with the same key overwrite it. I'll keep the method name update so callers don't need to change. The alternative of checking for a row first and branching between insert and update is more code and racy.

I also need the OnConflictStrategy.Companion.REPLACE import, matching the other DAO, and the now-unused Update import goes. It's probably worth confirming that SummaryEntity uses a fixed primary key, or REPLACE will add rows instead of replacing. A test should check that the first save on an empty database makes getSummary emit that entity, and that a second save replaces it rather than adding a row.